The popup helpers, namely the default XPopup config and the phone screen width and height, have been consolidated into the device utility class. The old helper is no longer where this recall-authorization popup expects it. The popup must keep showing with its size capped to the screen, and it must compile against the consolidated utilities.

Right now RecallAuthPopup.show builds its popup from PopupConfigUtils.getXPopupDefaultConfig. It then sets popupInfo.maxHeight and popupInfo.maxWidth from PopupConfigUtils' phone pixel helpers, so the dialog never exceeds the screen. Those helpers now live on AppDeviceUtils, which builds a fresh PopupBuilder per call with defaults such as ScaleAlphaFromCenter animation, no shadow background and isDismissOnTouchOutside false. Its builder now writes those defaults through popupInfo, and this caller already uses that field. The fix is to point this caller at AppDeviceUtils for all three calls. The rest of the flow stays as it is: RecallAuthDialog passed to asCustom.

Since each call gets a new builder, overriding the max sizes here doesn't leak into other popups. A shared config would have made that risky. Other callers of PopupConfigUtils probably need the same swap, which I still need to check. A test should confirm the shown popup's maxWidth and maxHeight equal the device pixel dimensions and that the defaults still apply.